The share-intent assertion in the video download test compares URIs as strings and strips the trailing numeric ID with a regex. This is brittle and hard to read. It should check, as a proper Uri comparison, that the shared stream is an item under the external video content URI.

Right now the test reads EXTRA_STREAM into a local Uri, turns it into a string, and removes a trailing "/digits" with replaceFirst. It then compares the result to EXTERNAL_CONTENT_URI.toString(). That works, but it re-implements by hand what the platform already provides, and it hides the intent: the stream should be a MediaStore video row URI with an ID appended. ContentUris.removeId does exactly that stripping on a Uri. It should fail loudly if the last path segment is not an ID, rather than quietly leaving the string unchanged the way the regex would.

So I pass the parcelable extra straight into ContentUris.removeId and assertEquals against MediaStore.Video.Media.EXTERNAL_CONTENT_URI as Uri objects. That drops the local variable and the android.net.Uri import, and it adds android.content.ContentUris. The assertion still pins the action, the type, the package, the toast, and the base URI of the shared item for every package in the loop.